The click and fade animations used across the app (the button click effect, the calendar click animation, the fade-out on the month view) are looked up through the constants holder meant for theme attributes. That is misleading: anyone reading a call like loadAnimation(context, AttrIds.clickEffect) would expect an attribute reference, not an animation resource. The project already keeps separate holders for views, drawables and layouts. Animation ids should get their own holder in the same way, so each reference says what kind of resource it is. Behaviour must stay exactly the same.

Right now every place that plays a click or fade animation calls AnimationUtils.loadAnimation with a constant taken from AttrIds. In ActionHandler that covers animateIcons, UpdateLocationClick, the dialog-close click, the colour-cycling click, the fade-out listener that shows the month indicator, ToggleModeClick, OpenHadzaClick, the date-list click and Format24JamClick. The same pattern shows up in LocationDialog's refresh and GPS buttons, Tools_Hisab_Activity's dialog opener, and the two navigation clicks in CalendarAdapter, which use clickAnimation instead of clickEffect. loadAnimation wants an anim resource id, so these constants are really animation ids that have been filed under a name that suggests attributes.

The cause is only in naming and grouping. Nothing misbehaves at runtime. Someone maintaining this code might take AttrIds.clickEffect for a theme attribute and try to resolve it through the theme, or add a real attribute to AttrIds and leave the holder mixing two kinds of ids. The project already has one holder per resource kind: ViewIds, DrawableIds and LayoutIds sit right next to these imports. The consistent fix is a matching AnimIds holder for clickEffect, clickAnimation and fadeOut, with every caller pointing at it.

I could go straight to R.anim at each call site, but that would break the pattern the other holders set up. Those holders probably exist so the rest of the code reads ids from one place. I could also leave the constants where they are and add aliases in AnimIds, but that keeps the misleading names working and invites a mix of old and new usage. A clean move, with every reference switched at once, is simpler and lets the compiler catch anything left behind. Whether AttrIds keeps other members afterwards, or can be dropped entirely, still needs a look across the project. I shouldn't assume either way.

The values have to be identical. Each constant in the new holder must resolve to the same anim resource the old one did, or animations will quietly change. That matters most for fadeOut in the month view. Its AnimationListener shows the view when the animation starts and hides it when it ends, and only after that does the month indicator appear, while bindMonth runs without waiting. The wrong resource there could leave the view in the wrong visibility state. OpenHadzaClick loads the animation before its try block, and Format24JamClick loads it before reading posTabJadwal. Only the constant's owner changes, so that ordering stays as it is.

Outside ActionHandler, the import and the references have to change in LocationDialog, Tools_Hisab_Activity and CalendarAdapter. Other files probably reference AttrIds for animations too, so I'll search the whole project for AttrIds.clickEffect, AttrIds.clickAnimation and AttrIds.fadeOut rather than trust a partial list. In each touched file, the AttrIds import goes only if nothing else there uses it. Otherwise it stays next to the new AnimIds import.

Testing is mostly a matter of the build compiling with no leftover references. Beyond that, a small check should pin down that AnimIds.clickEffect, AnimIds.clickAnimation and AnimIds.fadeOut each load without an exception through AnimationUtils.loadAnimation in an instrumented context. A quick manual pass should confirm that the month view still fades out and that the indicator appears afterwards.